OpenMediaAction, the action that opens a video or saves a chosen AI provider, is still written against types and calls with unclear short names such as l5.a_2, X4.u_2 and m5.j_2. Neighbouring classes like SaveMediaAction and VideoStatusContent now use the standard Kotlin, coroutine, Compose and AndroidX types. Because of that, this action no longer fits with its callers and is hard to read or maintain. It should use the same standard types and calls, and it should behave exactly as it does today: open or share the video, and run the optional action and save the provider.

OpenMediaAction is a small callable with two cases chosen by type. Case 0 builds an intent. If flag is set, it builds a VIEW intent for path. Otherwise it null-checks context and path and tries to get a FileProvider URI using the package name plus ".fileprovider". Any exception leaves the URI null, which leads to the "no longer available" message. The other case runs the wrapped action only when the remote payment flag is on and flag is false, then stores the AiProvider by enum name. Today the class implements l5.a_2 and does its work in b(). It returns X4.u_2.a, calls m5.j_2.e for null checks and FileProvider.d for the URI, and casts paymentEnabledFlow.a to K6.M_2 to read its value. The other classes that build or call these actions have already moved to Function0, Unit, MutableState and CoroutineScope, so this one has to match them.

The plan is a direct mapping with no change in logic. The class implements kotlin.jvm.functions.Function0, b() becomes invoke(), and the second constructor takes a Function0 and calls invoke() on it. The return value is kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. I need to watch the argument order here: the old call put the name first and the value second, while checkNotNullParameter takes the value first. The URI comes from FileProvider.getUriForFile. The flag is read with paymentEnabledFlow.getValue() instead of reaching through an inner field and casting it. I could keep small adapters around the old names, but that would leave two type systems in the same call chain, so I am replacing the names outright.

Some things still need a look. The Lazy local now reads VideoFiles.httpClient. I have to confirm that this field exists in VideoFiles and is the same lazy value that lazyValue pointed to. I also have to confirm that paymentEnabledFlow exposes getValue() returning a Boolean. The local ProviderSettings.instance reference in the provider branch is never used, so I am dropping it. The provider is still saved by enum name, and that save still happens whether or not the action runs.

Tests should cover both cases. For type 0 with flag true, the result should be a VIEW intent for the path. With flag false and a URI lookup that throws, the intent should be null. For type 1, the wrapped Function0 should run only when the payment flag is true and flag is false, and the provider should be stored in every combination. invoke() should return Unit.INSTANCE in both branches.